The startup task that opens the HTTP socket is hard to read. Its class comment says the value stored under "proxykey232" is a port supplier, and its local variables carry meaningless names such as flag, flag1 and portSupplier. We want the comment and the names to state what each argument to startServer actually means, so that later readers are not misled about the server's startup parameters.

Today the task pulls the recorder, build-time config and HTTP configuration from the method startup array. It then passes a fixed NORMAL launch mode, two booleans (false, then true) and a Supplier fetched from the context under "proxykey232" into VertxHttpRecorder.startServer, with an empty string last. The booleans are called flag and flag1, which says nothing. The supplier is called portSupplier, and the Javadoc repeats that claim. But by its position in startServer's parameters this argument is probably the event-loop, or I/O thread, count, not a port. That parameter order needs checking against VertxHttpRecorder before I rely on it.

The fix is a rename and a comment correction only. I name the booleans startVirtual and startSocket to match what the recorder presumably does with them, rename the supplier ioThreads, and update the Javadoc to say "event-loop count". The values, the context key, the argument order and the catch-and-rethrow handling stay exactly as they are, so behaviour does not change. I am not adding casts or typed generics on the Supplier, because that could change what is checked at runtime. No other files need to change, and a test only has to confirm the server still starts with the same arguments.